The XML parsing code in the message detail screen stores its list of MSG elements in a variable called imagelist, even though the elements are messages and have nothing to do with images. The name misleads readers. It should be renamed to say what it holds, with parsing behaviour unchanged.

In the message detail activity, the parser gets the document element and collects every MSG element into a NodeList named imagelist. It then loops over getLength() entries and reads attributes by position. It takes item 0 as the id, 1 as the sender id and 3 as the date, and the comment says the message comes from index 4. The name imagelist is wrong for this list, and the same misleading pattern of imageList, images and Image appears in the other parsers across the app. I'll rename it to a neutral name, nodes, and use the same name in the sibling activities so they all read alike. The root elements named imageList there become root.

Nothing else changes. The tag name, the attribute indices and the loop bounds all stay as they are, so the behaviour is identical. I can't build a meaningful new test for a rename, so it is enough to check that every reference is updated and the project compiles. Reading attributes by position is fragile, but I'll leave that for a separate change.